When a recurring alarm's time has already passed today, the code that reschedules it for the next chosen weekday uses a long inline expression. It combines compareDayNowToNext, getResultDifferDay1 and a "(… + 6) % 7 + 1" wrap, and this expression is pasted into many places: the boot receivers and the plan-check and plan-setup activities. The expression is hard to read and easy to get wrong. Because it is copied, any change to how the "next day after today" is worked out has to be repeated everywhere. This calculation should live in one shared place so every scheduler behaves the same way.

Right now, in each branch where the alarm time for today has already gone (todayPplayAlarm is false in this receiver), the receiver calls am.set. It passes btAlarmCalendar.getTimeInMillis() plus getDifferMillis of an inline day count. That count takes getResultDifferDay1(dayOfNum, nowDay) and feeds it into compareDayNowToNext with nowDay. The result is then mapped through "+ 6) % 7 + 1", which by its form gives a value from 1 to 7, so a zero distance probably becomes a full week. The comments say the intent is to move the alarm to the next chosen day after today. The arithmetic does not make that plain to a reader.

The same expression appears three times in this receiver, and identically in the other boot receivers and the activities. The problem is not a known wrong result. It is duplication: a subtle modular expression copied into many call sites, where one slip in one copy would quietly make one kind of alarm fire on a different day from the others. I plan a single helper on UtilDqq, getDifferDayAfterToday(dayOfNum, nowDay), that returns the day count, and I will call it everywhere. I could instead change getResultDifferDay1 or compareDayNowToNext themselves. But those are probably used elsewhere with their current meaning, so changing them could break other paths. A new, narrowly named helper keeps them as they are.

The helper must return exactly what the old expression returned, including the 1–7 range. The case where the only chosen day is today and its time has passed must give 7, not 0. The sites that use differDay and the same-day branch that sets btAlarmCalendar.getTimeInMillis() directly stay as they are. Every copy has to be replaced: the three in this receiver, and the matching ones in the JieSong and FuYao activities and in the JS and FY boot receivers. I should also search for any remaining copy of the inline form in files I have not opened yet.

A test should check getDifferDayAfterToday against the old inline expression for every combination of nowDay and a set of chosen days. It should cover wrap-around across the end of the week, a single chosen day equal to today, and chosen days both just before and just after today.